The promo rules test for the offers and cheques lists never checks what the screens show after their own pull from the messaging server. It feeds messages in by hand and counts adapter rows, but it never confirms that the stored messages for each screen end up listed. Those are the ones that have started and not expired, newest first, each listed once. Without that, a regression in how the lists refresh after a real pull, or in how they filter and order stored messages, would go unnoticed. The test should drive the real pull and pin the final listed contents.

Today the test starts the offers and cheques screens and hands each a fixed list of four messages through showOffers and loadCheques. It checks that only messages with an image and a validity are listed and that the second offer is message 4. It then calls mmmUpdatePullMessagesSuccess twice on each screen and idles the main looper. Nothing follows that idle. The "second update lists them once" half of the test name is never checked, and there is no check of what the screens hold after the server pull they start on their own.

The screens pull their messages from the MMM server, so the test needs a server that answers. I start the stub server before each test in a setup method. That also keeps other tests in the class from depending on ordering. The pull probably also needs a checked-in session, so the test calls PromoJobsTest.checkIn first instead of repeating that setup here. The stub's fixed data should yield message ids 301, 303 and 304 for offers and 401 and 402 for cheques, but I still need to check that against the stub's data.

The pull completes on its own schedule, so asserting right after the hand-fed messages would race it. The signal that a screen's own pull has finished is its progressDialog going back to null. I wait for both screens with PromoJobsTest.waitUntil before firing the duplicate success callbacks. That way the doubled calls land after the dialogs are gone, which is the situation the comment in the test describes. Then I idle the looper and compare the full ordered list of ids in each list. One could assert only the counts, but counts would not catch wrong ordering, duplicates that replace a missing item, or an expired message slipping in. Comparing the exact id sequence pins newest-first ordering, the start and expiry filter, and de-duplication all at once.

Reading the ids needs a small helper that walks the adapter. The items are Cheques or Ofertas depending on the list, so the helper branches on the type and calls getMessageID. With Ofertas now imported, the fully qualified cast in the earlier assertion can be shortened. The test method must also declare throws Exception, because checkIn and the wait can throw.

The earlier hand-fed assertions stay as they are, and the existing tearDown is not touched. The new assertions sit at the end, after the looper is idle. Elsewhere in the suite, the tablet home test gains a clear failure if its news grid never fills, and the phone home timer test moves to stepping the looper one task at a time. Both move the same way: wait for a real condition, then assert exact state.